The offer mapping code leans on helper types and functions with unclear short names: a JSON object type, a JSON primitive type, a number check, a trim, a blank check, a list-capacity helper and a result wrapper. Nobody can tell what the publisher-reward parsing or the blank-field checks actually do without chasing those names. The mapping should use the standard kotlinx.serialization JSON types and the usual Kotlin string and collection helpers directly, with exactly the same outcomes: the same rewards accepted or rejected, the same trimming, the same logo fallback. Readable, reviewable mapping logic matters because these rules decide what users see on each offer.

Today the publisher reward is read from `getPublisherRewardValue()`. Anything that is not an object of the unclear type `w0b` gives null. From that object the code takes "label" and "amount" as `g1b` values. The label has to be a string primitive, tested through `d()` with its text from `c()`. The amount has to be a primitive whose `d()` is false, so a quoted "5" is turned away. Its text goes through `lzj.i` before `new BigDecimal`, then through `intValueExact`, and a failure is wrapped in `orh.a`. Elsewhere, `qzj.k0` trims the label, `qzj.M` tests for blank strings, and `dg3.A` sizes the instruction lists. The behaviour is sound, but every rule hides behind a name that explains nothing.

My plan is to map each helper onto what it plainly is. `w0b` becomes `JsonObject`. `g1b` becomes `JsonPrimitive`, with `isString()` and `getContent()` in place of `d()` and `c()`. The number pre-check becomes `StringsKt.toBigDecimalOrNull(...) != null`. The trim becomes `StringsKt.trim` on the label as a `CharSequence`. The blank test becomes `StringsKt.isBlank`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could write local helpers instead, but calling the library directly keeps the meaning obvious and adds nothing new to maintain.

The wrapper deserves some care. Rather than bringing in a result type, I will store the caught `Throwable` itself in `object2` and test `instanceof Throwable`. That is safe here because a successful value is always an `Integer`, which can never be a `Throwable`, so the null-on-failure outcome does not change. The `BigDecimal` parse stays inside its try, so a pre-check that passes but a parse that fails still falls back to null.

The edge cases I want to keep exactly as they are:
- A non-string label is rejected.
- A quoted numeric amount is rejected.
- 5.0 maps to 5 through `intValueExact`, while 5.5 throws and yields no reward.
- Zero is accepted.
- A label of only spaces trims to empty and ends as null.
- A blank offer logo counts as absent, so the organization logo is used.
- In the no-creative branch, blank CTA text, logo, description and quick instructions each become null, and an empty params map or instruction list becomes null.

Other places move along with this. `OfferFields` now types `trackingParameters` as `Map<String, String>`, and `ComponentRenderers` gains `toPairMap`, which turns JSON params into plain strings: a primitive gives its content, anything else gives its JSON text. The `paramsMap` handed to `OfferFields` in this file probably has to come through that conversion, and I still need to check where it is built. There is also a new `ResultTypesJava` holding an int amount and a label, documented against `getPublisherRewardLabel`. I should confirm that the reward code here and that type agree on the non-negative, whole-number contract.

Tests should pin the reward parsing first. A string label with a numeric amount of 5 gives a reward. An amount of "5" in quotes gives null, as does 5.5. An amount of 5.0 gives 5, and 0 is accepted. A numeric label gives null, and a reward value that is not an object gives null. For labels, a label of spaces comes back as null and a padded label comes back trimmed. Finally, a blank `logoUrl` falls back to the organization logo, and blank optional strings come out as null in the `OfferFields` built when there is no creative.